The message-status poll in MsgManager no longer matches how extended messages are parsed. Parsing now yields the message's key/value fields instead of an OnconIMMessage, so this caller breaks. Each status string from the server should still be parsed and passed to the type-23 handler, so status updates keep being applied.

Today the status loop takes each string from mNetInterface.get_msg_status(), stores the result of OnconIMMessage.parseExtMsg in an OnconIMMessage variable, and passes it to ExtMsgDealer.dealExtMsg23. parseExtMsg probably now returns the parsed fields as a HashMap<String, String>, and dealExtMsg23 probably takes that map, so the declared type here is wrong. The simplest fix is to declare the local as HashMap<String, String> and import java.util.HashMap. I could wrap the map back into a message object, but that would add a conversion the dealer does not need, and I would still have to check both signatures.

The loop runs only when the list is not empty, and that stays as it is. I still need to check how parseExtMsg handles a malformed string. If it can return null, I need to confirm that dealExtMsg23 copes with null. Other callers of parseExtMsg probably need the same change. A test should pass a sample status string through the poll and check that the dealer receives the expected keys and values.